Fragments that extend our generic base fragment classes still cast every binding access to their own binding type, for example `((FragmentLanguageBinding) getMBinding())`, even though each fragment already declares that type on its base class. The language, download-result and favourite screens are full of these casts, and so is a Kotlin coroutine helper. The casts make the code hard to read and hide the real type relationship. Fragments should use their binding directly, with its declared type. Nothing the user sees should change: the same views, ads, listeners and visibility rules.

Today `LanguageFragment` extends `BaseFragment<FragmentLanguageBinding>`, yet every access goes through `((FragmentLanguageBinding) getMBinding())`. That covers the header binding, `adsBannerView`, `languageList` and `nextButton`. The banner call is the worst case. It casts twice inside one ternary just to check `instanceof ViewGroup` and pass the view on. The fragment already names its binding type as the generic argument, so if `getMBinding()` returns that type parameter, every one of these casts does nothing. I still need to confirm this in `BaseFragment` and in `HiltBaseFragment2`, which `FavouriteFragment` extends. In `InitViewTask`, dropping the Kotlin `as FragmentFavouriteBinding?` works only if `mBinding` is typed as the nullable generic.

I'll remove the casts where the calls are and leave everything else alone. I could pull the binding into one local at the top of each method, but that would reshape the methods. Dropping the casts keeps each line's meaning the same and easy to check. Some things stay exactly as they are:
- The banner ternary still passes null when `adsBannerView` or `dividerView` is not a `ViewGroup`.
- `setVisibility(0)` on `nextButton` is still guarded by `isFirstInit`.
- The `checkNotNullExpressionValue` messages keep their current text.
- `InitViewTask` keeps its `?.` chain, so a null binding after the view is gone is still tolerated.

The same cleanup is needed in `DownloadResultFragment`, `FavouriteFragment`, `DownloadResultUpdater` and `InitViewTask`, and probably in other fragments that follow this pattern. If any base accessor turns out to return a plain supertype, these sites will fail to compile. That is the signal that the accessor's declaration needs fixing first.

Success means a clean build with no new unchecked warnings. A smoke check of each screen should show no change in behaviour:
- The language list fills in.
- Next appears and responds only on first run.
- The download-result and favourite headers show and hide the settings icon as they do now.